The account-status adapter that reads and writes UserExtra still uses the old in-house response-adapter interface and its shared scalar adapters. The rest of the GraphQL adapter layer is moving to the Apollo Kotlin runtime's adapter interface and built-in scalar adapters, so this one no longer matches its siblings and blocks retiring the old API. It should be ported so it works with the Apollo runtime and encodes and decodes the six account fields exactly as it does today, including writing each key once and in the same order.

Today AccountStatusAdapter implements ResponseAdapter<UserExtra>. Its fromJson loops over reader.selectName(fieldNames) and fills six locals. Branches 0 and 2 go through Adapters.booleanAdapter. The other four go through Adapters.stringAdapter. Each result is cast with "as Boolean" or "as String", and any other result breaks out of the loop. The doc comment says the branch indices follow the order of fieldNames and that all six fields are required. toJson writes the fields in order. It leans on BuilderHelpers.writeBooleanAdapter, which writes the boolean value and then the name of the next field. That is why leftFrozenTimestamp and playOauthClientId get their values written with no writer.name call of their own.

The need is the migration itself. FrozenStatusAdapter, AccountInfoAdapter2 and TermsAgreementAdapter are being moved onto com.apollographql.apollo.api.Adapter. They use its JsonReader, JsonWriter and CustomScalarAdapters and the top-level BooleanAdapter and StringAdapter singletons. This file has to follow, or it will keep depending on types that are on their way out. It imports none of the old names explicitly, so it probably picks them up from its own package or some other implicit source. I will add explicit Apollo imports so the resolution is unambiguous.

I'm doing a like-for-like swap. The interface becomes Adapter<UserExtra>. Each Adapters.booleanAdapter becomes BooleanAdapter, and each Adapters.stringAdapter becomes StringAdapter. The fromJson and toJson signatures already match the Apollo shape, so the method bodies keep their structure. I could instead add a shim that maps the old Adapters object onto the Apollo singletons. That would leave the old names alive, which is the thing we want gone. Reworking the writer to drop the BuilderHelpers pairing would change output behaviour that the comments describe carefully, so that is out of scope here. The "as Boolean" and "as String" casts stay. They are redundant against non-null Apollo adapters, but removing them isn't needed for the port.

The write-side pairing is the part I need to be careful with. writeBooleanAdapter will now receive the Apollo BooleanAdapter. The call sites in the sibling adapters suggest its parameter type is being updated to accept it, but I still need to check BuilderHelpers itself. If its behaviour changed, for example by no longer emitting the trailing field name, both string values would lose their keys. If I added a name call here, the keys would be emitted twice. On the read side, a key seen twice still overwrites the earlier value. Required-field checking, probably through throwMissingField later in the method, should be unaffected. StringAdapter and BooleanAdapter reject a JSON null the way non-null adapters should, which I believe matches the old behaviour, though that is worth confirming.

Beyond this file, the build needs the apollo-api dependency. BuilderHelpers has to accept the Apollo adapter type. Any other adapters still on ResponseAdapter need the same treatment before the old interface can be deleted. Callers that pass this adapter somewhere typed as ResponseAdapter will also need a look.

A test should round-trip a UserExtra with distinct values in all six fields. The written object should contain each of the six keys exactly once, in the fieldNames order, with the right values. Reading it back should give an equal object. A second case should drop one field from the input and check that fromJson still reports the missing field rather than returning a partial object.